When a branch version of a package is changed a second time, it should build on that branch's first change and not start over from trunk. The result should be a chain of two branch versions, and the concurrent merge should carry both changes. We need a test that pins this down.

The merge tests currently cover a single divergence between trunk and branch. That means `concurrentMergeWithoutConflictGivesANormalVersionWithBothChanges` and its neighbours. No case has two successive concurrent checkouts on the branch. In that situation the second change could be parented on the trunk base and not on the first branch version, and the merge would then lose the `#include <stdlib.h>` line. I add a test that calls `change` twice in `CO_MODE_CONCURRENT`. The first call adds the include, and the second replaces `PRINTF` with "hello, branch" on top of that text.

The test fetches the tip using `BRANCH_FILTER_BRANCH_ONLY`. It asserts that the tip's mapped version name is "0.2" and that the parent from `getParentVersionObjId` is "0.1". This shows the second version really grows from the first. It then runs `concurrentMerge` with `MERGE_RULE_CONFLICT_TAG` and expects `OK`. Finally it checks that `browse` returns the text with both edits. I reuse the existing helpers and do not build the versions by hand, so the test exercises the same paths users take. Whether the helpers themselves already handle the second checkout correctly still needs a look if the test fails.